The skin subclass constructors, Retro_6 among them, name the same seven SkinsBase arguments differently in each class. Retro_6's names (skinView, maxHeightScreen, imagePath, shareScreen, addLogo) suggest meanings the values don't carry. Consistent, accurate names would stop readers misreading what each skin receives.

Retro_6's constructor passes its seven arguments straight through to the SkinsBase constructor in order. Its parameter names don't describe those values. The fourth is called maxHeightScreen, the fifth imagePath, the sixth shareScreen and the last addLogo, but the other skins and the base probably treat them as screen height, skin name, a block state and offline availability. Different skins picked different names: Vanilla uses myRLayout/photoPath/moveTouch, HotAndChilli uses path/isGlano, and Fresh_1 even labels the width and height slots the other way round. Anyone reading one skin gets a wrong idea of what it receives.

I'll use one set of names everywhere: parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin, isAvailableOffline. I'll change only the names. The order and types stay as they are, so callers and runtime behaviour don't change. Behaviour has to stay identical, so I'm not reordering anything or switching to a parameter object. The visible body reads the mWidthScreen field, not the parameter. I still need to check the rest of the constructor for uses of the old names and rename them too. The same rename goes into the other skin classes. A clean compile and unchanged skin rendering are what a check should confirm.